On the integral subsidiary screen, if loading a later page fails (non-200 status or network error), the page counter still counts that page as loaded. The next load-more then skips that page, and its records never appear. A failed load-more should let the user retry that same page.

The request callback takes a pageNo and compares it to this.pageNo. That suggests the counter is bumped before the request goes out, on refresh or load-more. On a 200 status, page 1 replaces the list through setList and later pages append through addData. On a non-200 status nothing further happens, and in the throwable handler refresh and load-more are finished and an error tip is shown, but in both cases the counter stays advanced. The failed page is never asked for again.

I roll this.pageNo back to pageNo - 1 in both failure paths. I only do this when pageNo > 1, because page 1 is the floor and a refresh reloads it anyway. I also only do it when this.pageNo still equals the pageNo this request carried, so a late failure cannot undo a newer refresh or load-more already in flight. A test should check that a failed load-more of page 2, followed by another load-more, asks for page 2 again.